The card number validation in MaterialCardNumberFormatter is hard to read. Its locals are called cardNumberNeed2, cardError1 and cardError2, names that say nothing about what they hold. Give them names that say what each one means, so the brand check and the Luhn check are easy to follow, and leave the validation behaviour exactly as it is. The date formatter's val1 should be cleaned up the same way.

The number check takes the text, strips DIVIDER, and passes the digits to getCardBrandIcon. It then runs CardUtils.isValidCardNumberBrand and clears that error when the input is just "2", and it runs CardUtils.isValidCardNumberLuhn. A brand error is reported for any non-empty input. A Luhn error, or a call to setListenerValid, happens only at 15 or 16 digits. The logic is fine. The trouble is the names: cardNumberNeed2 is unclear, and cardError1 and cardError2 hide which check each one comes from. I'll call them cardText, error and errorLuhn. That is a pure rename, so I'm keeping the odd "2" special case, the lengths, the branch order and the early returns just as they are. Restructuring the branches is tempting, but it would risk changing which error wins when both checks fail.

In MaterialCardDateFormatter, val1 becomes clean, because it holds the input with the divider removed. The tests should check that behaviour is unchanged. That means no error for "2", a brand error for other bad prefixes, and Luhn errors and valid signals only at 15 or 16 digits. For dates, "5" becomes "05" and "12" becomes "12/".